The dashboard fragment overrides lifecycle and fragment methods under short, unclear names such as D(), B(), z(), s(), e(boolean), a(Bundle) and d(Bundle), and the binding's root is read through e(). These names probably do not line up with the support Fragment and data-binding APIs. The fragment may then not build, or its callbacks may never run. It should use the standard lifecycle and Fragment names so that resume, create, activity-created and visibility callbacks fire as intended. The two cards must keep opening OtherActivity with the same screen extras. Sibling fragments need the same treatment.

Today the fragment overrides D(), a(Bundle), d(Bundle) and e(boolean), and relies on calls like B(), z(), s() and binding.e(). From how they are used, D() acts as the resume hook and B() as the visible-hint getter. z() acts as isResumed, s() as getActivity, e(boolean) as setUserVisibleHint, and binding.e() as getRoot. Because these names are unclear and probably match nothing in the support library, the @Override annotations likely fail or the framework never calls them. I am renaming each one to its standard counterpart: onResume, getUserVisibleHint, onCreate, onActivityCreated, setUserVisibleHint, isResumed, getActivity and getRoot. The behaviour stays exactly the same.

I am deliberately not restructuring the visibility logic, for example by dropping the manual onResume call in favour of some other pager callback. setUserVisibleHint still re-runs onResume only when the hint is true and the fragment is resumed. onResume still returns early when the fragment is not visible. That keeps the ViewPager semantics the sibling fragments rely on, and those siblings get the identical rename. In SelectSurveyReminderFragment, the hook the visibility check re-runs is what reloads the survey list. The comment inside setUserVisibleHint still mentions D() and z() and needs a look so it matches the new names. BaseFragment and the other fragments that are not in view should also be checked for leftover short names.

In the click handlers, getActivity() replaces s() both when building the Intent and when calling overridePendingTransition before startActivity. The "Screen" extras "share_survey" and "send_reminder" must stay exactly as they are, because OtherActivity reads them. A test should pin down three things. First, setUserVisibleHint(true) on a resumed fragment triggers onResume. Second, it does nothing when the fragment is not resumed. Third, each click starts OtherActivity with the right "Screen" value.